Several classes in the project have moved from the business.solroza package to business.surdoc. These include the settings, upload and get-folder activities, the network alert dialog, and the base local file list presenter. The local-file query helper now also lives under a common utilities package as its own class. LocalListPresenter still points at the old locations, so it no longer compiles. It needs to reference the classes where they now live, while its listing behaviour stays exactly as it is.

LocalListPresenter extends LocalFileListPresenter but imports nothing for it. That only worked because both were in the same presenter3 package under business.solroza. Now that the base presenter sits in business.surdoc.presenter3, I need an explicit import. The class also imports GetFolderActivity, SettingActivity, UploadActivity and NetworkAlertDialog from business.solroza, and those have moved to business.surdoc. The local file listing calls the nested FileQueries.LocalFileQuery.queryFileInfos with the lifecycle provider, the stack's top position and the top file's path. That query is now a standalone LocalFileQuery in business.surdoc.utils.common, so I repoint the import and call LocalFileQuery.queryFileInfos directly with the same three arguments.

The rest, including R, the model classes, UploadController, FileUtils, SearchType and ServiceLocator, stays under business.solroza, and I'm not touching it. PathListPresenter makes the same query call, and other presenters import the same activities and dialog, so they need identical import updates. I'll fix those alongside this class rather than add compatibility shims in the old package, because shims would leave two copies to keep in sync. I still need to check that the new LocalFileQuery.queryFileInfos has the same signature and return type, List<LocalFileInfo>. A test should pin down that opening a local folder still lists the same files for a given position and path, and the build compiling against the new packages is the main check.